When several push notifications are on screen, tapping one can leave the others doing nothing or opening the wrong content, because they all share one one-shot tap action. Each notification should open its own content, and tapping one should not affect the rest.

Right now every notification builds its PendingIntent with PendingIntent.getActivity and request code 0 plus FLAG_ONE_SHOT. Android matches pending intents on the request code and the intent's filter, not on the extras, so all notifications probably resolve to the same PendingIntent. The first tap consumes it, and the other notifications then hold a dead action. Even before any tap, a later notification can get back the earlier entry with the earlier extras. The contentIntent with FLAG_ACTIVITY_CLEAR_TOP is fine as it is.

I want each notification to own its PendingIntent. The simplest way is to use noti as the request code instead of 0, and keep FLAG_ONE_SHOT so each one still fires only once. I prefer this to FLAG_UPDATE_CURRENT, which would still share a single entry and overwrite older notifications' extras. I need to check that noti is distinct for each notification, probably the id passed to notify, because repeated values would bring the collision back. A test should post two notifications, tap each in turn, and confirm that each opens its own content.